Some names in BGHttp are misleading or break Java naming conventions, and that makes the class harder to read and review. The first parameter of `download` is called `domin`, but it holds a full download URL, not a domain. The private helper that builds the network-status check is named in PascalCase, like a type. The sorted list in `sign` has an unclear name. The wanted result is names that say what each value is, in standard Java style. The behaviour of downloading, domain switching and signing must stay exactly as it is.

In `download`, the first argument is named `domin`. It is a full URL: when `BGUrl.REPLACE_DOMIN` is non-empty, any occurrence of `BGUrl.DOMIN` inside it gets replaced. The result is then copied into the final local `url` for the anonymous listener, and it is also passed directly to `setUrl`. The name hints at a domain and sits awkwardly next to the real `BGUrl.DOMIN` constant, so I'm calling it `downloadUrl`. I keep the reassignment-then-copy pattern. The listener needs an effectively final capture, and `setUrl` must still get the value after replacement, so every use of the old name inside the method has to move to the new name, the `setUrl` call included. If I skip one, the code won't compile, since that name would no longer be declared. The same holds if the rename misses a use.

`GetNetStatus` is a private static method that returns a Runnable. It is called only from the error branch where `errorCode` is "0", and there it is handed to `ThreadPoolManager`. Since it is private, renaming it to `getNetStatus` touches only that one call site in this class. Nothing outside the class can depend on it. Its body, and the order of that call relative to the `switchFlag` toggle, stay as they are.

In `sign`, the list `infoIs` holds the map's entries sorted by key. `entries` is the clearer name, and it has to change in both the sort and the for-each loop. Every change here is a local or private rename. The public signature of `download` keeps its types and parameter order, so callers are unaffected. For testing, the existing behaviour is what matters. A download with a replacement domain configured should still request the substituted URL, and one without it should request the original URL. The error path should still schedule the net-status runnable and toggle the backup-domain flag. `sign` should produce the same output for the same map, in any insertion order.